The rental reservation date/time display code uses meaningless formatter names such as format1, df, dtf and dft. In one screen dtf formats dates and dft formats times, while in another dtf formats times. This makes the code easy to misread and the two formatters easy to swap. The names should say plainly which formatter prints dates and which prints times. Displayed output must not change.

In the reservation item view holder, the date formatter is called format1 and sits next to a formatter already named timeFormatter. The same-day branch prints one date plus a from-to time range, and the other branch prints a date range. The generic name hides which formatter goes where. The sibling rental screens have the same problem and are worse: the checkout screen uses df and dtf, and the confirm screen uses dtf for dates and dft for times. Swapping one of those by mistake would still compile and would quietly print a time where a date belongs.

I'm renaming only. Every date formatter becomes dateFormatter and every time formatter becomes timeFormatter, across all four places. The patterns stay as they are: "dd MMMM yyyy" here and "MMMM dd, yyyy" elsewhere. Unifying those patterns would change what users see, so it belongs in a separate change. The comment in the confirm screen that names the old variables has to be updated as well. Since behaviour doesn't change, existing formatting tests, if any, should pass unchanged. A test should pin down that the same-day and multi-day outputs stay the same.